The repository classes that talk to the monitoring server refer to their reactive and function types under short, unclear names such as u_2, y_2, y6.a_2 and l_2, and call methods like r, v and j. Dates come from j$.time. The monitor-details repository, which holds the monitor queries and event mutations, is hard to read, review or extend, because nothing says what a method returns or what a call does. I want it, and its sibling repositories, to use the real RxJava, Kotlin function and java.time types and method names. Behaviour must not change.

The monitor-details repository today builds every request as a chain of values typed u_2 and y_2. It maps them with l_2 lambdas, chains them with r and turns them into y6.a_2 through v. The doc comments and check messages already describe the intent. p_2.e is called with "flatMap(...)" and "ignoreElement(...)", and the comments talk about completables and cache-first versus network-only queries. So each of these calls corresponds to a known RxJava operation, but the type names hide that. A reader has to guess that u_2 is a Single, y_2 is the SingleSource a flatMap callback returns, y6.a_2 is a Completable, and l_2 is a one-argument function whose j call is invoke.

The fix I want is to name those types directly. Single and SingleSource come from io.reactivex, Function1 comes from kotlin.jvm.functions, Completable is written io.reactivex.Completable, and Instant and OffsetDateTime come from java.time. I also want the matching operator names: flatMap where r is used, ignoreElement where v is used, invoke where j is used. I could add a local alias or wrapper, but that would keep an extra layer of indirection and still leave readers guessing. Naming the library types means a reader can look up their contracts. The check messages in the code already say "flatMap(...)" and "ignoreElement(...)", which supports this mapping. I leave p_2.f and p_2.e as they are, since they are argument and result checks that this work does not need to touch. I also leave the W() call on the cache-first version single alone. What it does is unclear, and renaming it is not part of this task.

Behaviour has to stay the same in every path. observeMonitorByVersion still compares the server version against AppVersions.INSTANCE.getExtendedDetailsVersion() with compareVersions(...) >= 0. An equal version therefore still takes the extended MonitorMoreDetailsQuery2, and lower versions take MonitorMoreDetailsQuery. Both branches stay network-only, and the version lookup stays cache-first. applyFlatMapper still casts the mapper's result, now to SingleSource. A mapper that returns anything else still fails there with a ClassCastException. Its doc comment still names y_2 and probably wants a wording pass. The three public completables still build their mutation once per call and discard the mapped boolean.

The date types need care. Switching from j$.time to java.time only works if the classes and fields this file uses accept java.time values, and if the build's minimum platform provides those classes. Both points need a look before I rely on the switch.

This cannot be done in one file. The neighbouring repositories use the same names and need the same treatment. EventsRepository and MonitorsRepository use the same aliases, MonitorsRepository also needs Observable and ObservableSource, and ServerDetailsOverviewApiImpl uses switchMap, replay, refCount, map and getSecond where it now uses K0, w0, X0, l0 and d. Classes these files call, such as ApiObservables, MonitorApiClient and the client manager's x, withClient and withClientObservable, must declare the same real types, or the code will not compile. Those classes still need checking.

For tests, I want to pin down that nothing observable changes. A server version exactly equal to the extended-details version should issue the extended query, and a lower one the older query. Each completable should complete when its mutation succeeds and pass an error through when it fails. observeMonitorDetails should still emit MonitorDetails from both branches. A test passing applyFlatMapper a mapper that returns a non-SingleSource would record the existing cast failure.